The stock detail screen no longer builds against the reworked shared list widget. Its list view is no longer typed as a RecyclerView where the screen reads it, and the old call that showed the retry view on a failed load has been replaced. The screen should set up its layout manager, item animator and decorations as before, and still show the retry state when loading fails.

`initView` sets a LinearLayoutManager through `mRecyclerView.getListView()`. It also reads that view's item animator, cast to DefaultItemAnimator, so change animations can be turned off, and it adds an ItemDecoration. The widget family now sits on a generic `BaseListView<T, E, F>` whose `getListView()` returns T. How `mRecyclerView` is declared here probably means the call no longer resolves to a RecyclerView, so those three RecyclerView calls fail to compile. The simplest fix that keeps this screen's setup intact is to cast the returned view to RecyclerView at each use. Retyping the field to the concrete paging subclass would also work, but it needs a look at how the field is bound and what its declared type must stay. The DefaultItemAnimator cast stays as it is, and it still assumes nothing has replaced the default animator.

The error path in `initData`'s subscriber calls `showRetryView()`. The new base exposes the network-error-with-retry state under `showError()`, so the call must move to that name. Retrying now goes through the base's retry listener, which first shows the loading view. A check should confirm that a failed load shows the network-error layout and that tapping retry reaches the screen's reload again, with items still free of change animations.